The image-display code in the upload adapter uses a display-options type name that no longer matches the SDK's image loader class, DisplayImageOptions. Other screens use inconsistent names for the same classes. The adapter should compile against the SDK's actual names so thumbnails keep rendering.

In the adapter's constructor, setHasStableIds(true) is called first. Then it builds display options from UilConfig.getDefaultDisplayOptionsBuilder(), with a CGEImageDisplayer, and passes them to UilAutoFitHelper. The variable is typed, and imported, as DisplayOptions from the uil.core package. The builder's real product type is DisplayImageOptions, which other callers already name. So this file's reference is probably stale and either fails to resolve or mismatches what the builder's build() returns.

The fix is narrow. I change the import and the declared type to DisplayImageOptions and leave the builder chain and the helper construction alone. I could use a different local type or cast instead, but that would just hide the mismatch. The same rename has to happen everywhere DisplayOptions, or other unclear names like c_2 or the B()/u() builder calls, still appear. Other callers also switch to the SDK's current names: SimpleImageLoadingListener in place of ImageLoadListener, and onCancel in place of onCancelClick on the dialog listener. Compilation is the main check. A light test could confirm that the adapter constructs and still reports stable ids.